The short video test never checks the thumb-up icon in the video grid. It should show that the grid starts with one video liked and one not, and that after the like is withdrawn in the full-screen player and the grid refreshes, both videos show as not liked.

Right now the test waits for the grid in `recyclerView_data` to show the dance title and asserts both titles through `tvTitle`. It then opens the player, toggles like and star, and ends on the share toast. Nothing checks `fontIconView_thumbup` in the grid, so a grid cell that shows the wrong like glyph, or that keeps a stale state after the player changes it, would go unnoticed. I'll read the glyphs the same way the titles are read, via `CircleUi.names`. The initial order should be "☆" for the park video and "★" for the dance video.

At the end of the test I call `videos.initData()` to refresh the fragment the way returning to it would. Before asserting, I wait for the dance row with `Ui.row`, so the rebuilt rows are in place. The assertion should then expect "[☆, ☆]", which shows that the grid reloads the like state from the data rather than keeping a cached icon. I am making no production change, only adding these checks.